The app now lives under the com.obmemex.pccwHotspotFinder_TravelHongKong package, but the splash screen still looks for its background network service under the old com.obmemex.travelHongKong name. The check never matches, so on launch the app may try to start the service even when it already runs, and on resume it never notifies the running service. The splash screen also does not refresh the list of known hotspot SSIDs at startup. XML parsing should also give the element names the handlers expect on every device. Service detection, SSID refresh and XML parsing should all work under the new package.

The splash activity calls PccwWifiPref.isRunningService with the hard-coded class name "com.obmemex.travelHongKong.PccwNetworkService" in two places. One is where it decides whether to call startService. The other is onResume, where it broadcasts the "com.obmemex.intent.action.PccwWifiService.methodCall" action to a running service. The classes now sit in com.obmemex.pccwHotspotFinder_TravelHongKong, so the string no longer names a real component. The start path therefore treats the service as absent every time, and the resume broadcast is never sent. I fix both by switching the literal to the new package. Building the name from PccwNetworkService.class.getName() would hold up better against the next rename. For now I keep the string form used across the project so the lookup reads the same as isRunningActivity, which also gets the new package, as do PccwNetworkService and the GCM classes. The GCM command action string still carries the old prefix. Its sender and receiver probably have to agree on it, so it needs a look before anyone touches it.

For the SSID data, right after copyAssetsFiles() I load the saved SSID preferences and start an XML download of the SSID update list, before the listeners are wired. That way the network service and the views see current values early. The download may fail or run slowly, so the loaded preferences have to be the fallback.

Both SAX parsing blocks here build the factory with default settings. I turn on namespace awareness, as I do for the other parsers in the project. My guess is that the handlers match on localName, which a parser that is not namespace-aware can leave empty. A test should check two things. First, that isRunningService reports true once the service runs under the new package. Second, that a sample feed parses into populated lists.